The suspend API helpers (the trade account check, login, search, quotes and others) catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation. When a screen's scope is cancelled, the helpers report a fake network error and cancellation is swallowed. Cancellation should propagate normally. Real request failures should still become results.

Right now TradeApiCallLambda on IpoDetailFragment wraps checkAssetAccount in a try whose only handler catches Throwable. That handler passes the error to HttpException.build and logs it. CancellationException is a Throwable, so a cancelled job gets turned into an error result, as if the server had failed. The caller then keeps running and handling result codes in a coroutine that should already have stopped. The same pattern repeats in the other API helpers, such as apiCall, LoginApiCall, fetchHotStocks, quoteFetchCoroutine and InstrumentsRequestHandler, so all of them need the same fix.

I'll put a CancellationException handler that rethrows ahead of the general catch. That is simpler than checking the type inside the Throwable branch, and the order makes it take precedence. Every other failure still becomes an HttpResult, and I'll update the comments to say cancellation is the exception. A test should cancel the calling job while the request is suspended and check two things: the cancellation propagates, and no error result is built or logged. A normal IOException should still produce an HttpResult.